Across the app, visibility calls pass bare integers: 0, 4 and 8. Readers have to remember what each number means, and several places carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. The local exam detail screen is one of the worst, with the navigation right bar, the locked overlay and panel, and the history, favorite, note and comment panels all toggled this way. I want every one of these calls to say what it means in the code itself, without changing any behavior, so the visibility logic can be read and reviewed at a glance.

In LocalExamDetailActivity, visibility is set with numeric literals in several places. During setup, getNavigationRightBar() gets 4. A comment already explains that INVISIBLE is chosen over GONE so the bar keeps its space. When the view model's server id is empty, lockedOverlay and lockedPanel get 8. The four arrow methods, setFavoriteArrow, setNoteArrow, setCommentArrow and the history toggle above them, each swap a compound drawable and then set their panel to 0 when expanding or 8 when collapsing. The values are correct. The problem is only that the numbers hide the meaning.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so behavior cannot change. I prefer this over adding a local helper such as a showIf(view, boolean), which the repeated expand/collapse branches might seem to invite. A helper would restructure the methods and make the pass more than a readability sweep. The bare constants match the style the rest of the project is moving to. In other files some ternaries were half-converted, such as "shouldShow ? 0 : View.GONE", and they should become symmetric.

I leave the drawable ids 2131624171 and 2131624172 and the click listener indices alone. They are just as opaque, but swapping them for resource references is a separate question, and I don't want to mix it into this pass. The lockedOverlay branch needs care. It only hides the views when the server id is empty, and the click listener is attached either way. I must keep that structure exactly, including not adding an else branch that makes the views visible, because that would change behavior.

This activity uses the View type, but I still need to check that android.view.View is imported in the file, since the constant references depend on it. Across the project the same sweep touches listeners and view models: CallbackDispatcher, both BuildPdfCheckedListener classes, BuildPdfClickListener, UploadExamViewModel, LEBuildPDFViewModel, NumberSettingRow and others. Some of those files need the import added. Comments that explain the numbers, such as "0 is VISIBLE and 8 is GONE", now describe code that no longer contains those numbers. They can be trimmed later, but they are still accurate about meaning, so leaving them does no harm.

No runtime behavior changes, so the main check is that everything compiles and that the visibility values are identical. A useful regression test would cover the expand/collapse methods: setFavoriteArrow(true) should leave favoritePanel VISIBLE and setFavoriteArrow(false) should leave it GONE, and likewise for notes and comments. The navigation right bar should end up INVISIBLE rather than GONE. When there is no server id, both locked views should be GONE.